The MVI base types (BaseMviViewModel, MviMiddleware, Effect) now live in com.zendemex.base.presentation.mvi, but the MailSubscriptionConfirmationViewModel and other view models still import them from com.zendemex.support.mvi. Every consumer should reference the new package so the codebase keeps compiling and stays consistent.

MailSubscriptionConfirmationViewModel wires its reducer with LoadInitialDataMiddleware and MailSubscriptionConfirmationMiddleware on top of BaseMviViewModel. It pulls BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. The shared MVI base is moving to com.zendemex.base.presentation.mvi, so this import has to follow. The same update applies to PlanSettings, Home, CookingDone, Inbox, Onboarding, the two UltimateUnpause view models and others. Some of them also import Effect, which moves along with the other types.

I am changing import statements only rather than adding typealiases in the old package. Aliases would leave two paths to the same types and postpone the cleanup. The class bodies and constructor wiring stay as they are. I still need to check that no consumer, test or DI module keeps a reference to support.mvi. The build compiling is the main check, and the existing view model tests should pass unchanged.